The chat list screen still calls the request factory and the loading-status enum by names that no longer match how the rest of the app refers to the same requests. The same server calls (the classified list, a circle's first detail page, the per-user cell check) carry different names depending on the screen. The shared factory and status enum are being unified under one set of names, and the screens need to follow. This screen should build and fire the same requests as before under the unified names, so that every screen uses one vocabulary.

Right now ChatListActivity sets statusEnum to ActionStatus.LOADING_DATA before it issues requests. It asks RequestFactory for the list through getChatListRequest, for a circle's detail through getChatDetailRequest, and for the release flag through getReleaseFlagRequest. The list call happens in four places: the initial load, pull-to-refresh with page 1, load-more with page plus one, and the reload after a successful release returns RESULT_OK. The detail call happens in two places, the list item click and the adapter's onDetailClick callback. The flag request fires once, next to the initial list load.

The problem is naming, not behaviour. The factory and status enum are being consolidated. ActionStatus becomes LoadStatus. The list request, which other screens reach as createCircleListRequest, becomes createClassifyListRequest. The detail request, which other screens reach as createCircleDetailRequest, becomes createCircleFirstPageRequest. The existence or flag check becomes createCellUserRequest. Once that happens, this activity stops compiling unless it moves too. MyPostsActivity, LinliquanListFragment and LinliquanDetailActivity are moving in the same pass.

I could keep the old get-prefixed methods as thin aliases on the factory and leave this screen alone. That would keep the split vocabulary the consolidation is meant to remove, and readers would still have to work out that two names mean one request. So I call the unified names directly. The argument lists stay exactly as they are: secondLevel, two empty strings, userId, cityId, page, userToken, an empty string and the context for the list, and user id, device IMEI and circle id for the detail. The values behind userId, cityId and userToken come from getUserIdOrEmpty, getDeviceImei and getChosenCommunityId, and I leave that unchanged. The variable names look odd against those values, but renaming them is outside this task.

One trap needs care. In the consolidated factory, the name createCircleListRequest is reused for the review or comment-page request that LinliquanDetailActivity now calls with user id, token, circle id, page and context. Any screen that still uses createCircleListRequest for the classified list would then point at the wrong request. The parameter counts differ, so this should fail to compile rather than misbehave, but it still deserves a project-wide search. I also need to check that every remaining ActionStatus reference is gone, including comparisons in the response and error handlers that probably test statusEnum against LOADING_DATA. Anything that switches on the enum's values needs to agree with LoadStatus.

The paging edge cases stay as they are. Refresh still asks for page 1. Load-more computes page + 1 into a local and leaves page alone until a response arrives, so a failed load-more retries the same page. The item click still uses (int) id as the chatList index, while onDetailClick uses position directly. I am not touching either indexing choice here.

For verification, the whole project has to build with no references to the old enum or the old factory names. A test, or at least a manual pass, should confirm that each renamed factory call builds the same request this screen sent before: the same interface or request code and the same parameters for the list, detail and flag calls. It should also confirm that statusEnum still holds LOADING_DATA while a detail request is in flight, so the detail response is routed as before.